In the edit-profile screen, the country/nationality picker helpers name the `CountryModel` container parameter `country`. The loops over its entries then have to use the awkward name `country1` for each `CountryModel.Country`. This makes the code confusing to read, because the word "country" refers to a whole list in one place and to a single entry in another. It is easy to mix the two up when working on country and city selection. The wanted outcome is clear naming, with no change in behaviour: the container should read as a model, and each loop item should read as a single country.

Three private methods in the activity take a `CountryModel` parameter named `country`: `showCountryPicker`, `buildCountryAdapter` and `onCountryOrNationalitySelected`. `showCountryPicker` passes it on to the other two. In `buildCountryAdapter` the for-each over `country.getCountries()` needs a different name for its element, so it uses `country1`, and the fallback loop in `onCountryOrNationalitySelected` does the same. The problem is only naming. A reader sees `country.getCountries()` next to `country1.getCountryName()` and has to work out which one is the model and which is the entry. The numeric suffix says nothing about what the element is.

I'll rename the parameter to `countryModel` in all three methods. That frees the plain name `country` for the loop variable of type `CountryModel.Country`, so the suffix goes away. I could have kept `country` for the parameter and given the loop variable a name like `item` or `entry`. But the parameter is the odd one out: it holds the whole model, and the type name already suggests `countryModel`. Renaming it in all three methods also keeps the hand-off between them consistent. The lambda passed to `b.setAdapter` in `showCountryPicker` captures the parameter, so it has to use the new name too. The parameter is effectively final, so the capture still compiles. Inside `onCountryOrNationalitySelected`, the lookup `countryModel.getCountries().get(which)` and the fallback loop that sets `countryId` both switch over.

There is one thing to watch. Once the loop variable is called `country`, it must not shadow a field or local of the same name in those method bodies. In `buildCountryAdapter` nothing else uses that name. In `onCountryOrNationalitySelected`, the loop sits inside the `else` branch, and the parameter no longer uses the name, so there is no clash there either. I should still check the class for a field called `country`, because a loop variable would quietly hide it inside the loop. Callers of `showCountryPicker` pass the argument by position, so they don't change, and no other file is affected.

Behaviour should be the same as before. A test, or a quick manual check, should confirm that the picker lists the same country names in the same order. Choosing a country should set `countryView`, clear `cityView` and set `countryId` to the id of the chosen entry. The nationality path should also work as before. Since this is a rename only, a clean compile is the main signal.